The menu screen code has leftover noise that makes the input handling hard to read. Two store-item setup blocks create a random number generator that is never used. The drag-scrolling logic tests the touch event type against a bare number, so a reader cannot tell which action it means. Clean this up so the code says what it does, and keep scrolling and store behaviour exactly as they are today.

In MenuScreen's store-building code, each of the two item-panel loops calls `new Random()` and throws the result away right after adding the price label. That object is never stored or read, so both calls can go. With them gone, the `java.util.Random` import has no other use that I know of in this file. I should confirm nothing else uses it and then delete it. In the touch handler, press and release already go through `isPress`/`isRelease`-style helpers. The move branch, though, compares `e.type == 2`, and that branch drives the drag: while `dragStartX > 0` it computes the delta from `e.x` and moves the scroller.

I'll swap the literal for the named `InputEvent.ACTION_MOVE` constant and not add a helper such as `isMove`. That keeps this in line with how SwitchButton and StoreItemButton are being moved to the same named constants for down, move, up and cancel. The constant must equal 2, or drag scrolling quietly stops working, so I'll check its value in InputEvent. A test, or a quick manual check, should confirm that a press followed by moves still scrolls the store by the pointer delta, and that a release resets `dragStartX` so later moves do nothing.